The Rx scheduler helpers are imported from scattered packages such as rxschedulers, uischeduler, mainthread and workscheduler. The main-thread accessor also has several names: get(), main() and mainLooper(). Callers should use one package per helper and a single main-thread method name, so the code is consistent and easier to maintain.

ContactUtils loads contacts and contact phones on RxSchedulers2.background(). It delivers the result to the callback through MainThreadScheduler.get(), imported from uischeduler, while RxSchedulers2 comes from rxschedulers. Elsewhere the same scheduler is reached through mainscheduler, mainthread or rxmainthread, with accessors named get(), main() or mainLooper(). That spread is the problem. I am consolidating on app.rx.MainThreadScheduler with mainThread() and on app.schedulers.RxSchedulers2. I am not adding another alias, because aliases are what caused this.

In this file the change is only to imports and the two observeOn calls. The background scheduler and the callback behaviour stay as they are. Other call sites need the same edit, including fully qualified references like the one in CommonImageEditFragment. A build should fail if any old package path or accessor name is still used. A simple test should check that the contacts callback still fires on the main thread.